The demand DAO implementation does not match the DemandDao interface it implements. The interface declares saveDemands as taking a List of DemandEntity, which the implementation does not accept. It also declares a suspend count of stored demands, which the implementation does not provide. The interface is internal, but the implementation class is still public, so it exposes an internal type and widens the SDK's public surface. The implementation should compile against the interface, report how many demands are stored, and stay internal to the SDK.

DemandDao_Impl overrides saveDemands with an ArrayList<DemandEntity> parameter and hands that list to SaveDemandsCallable, whose constructor also expects an ArrayList. The interface now declares saveDemands(demands: List<DemandEntity>), so the override no longer matches. I'll widen the parameter to List in both the impl and SaveDemandsCallable. Callers that pass an ArrayList keep working, and callers holding any List no longer need to copy it. The class is public while DemandDao is internal, which doesn't fit an internal SDK DAO, so I'll make it internal. The sibling ConfigDao_Impl is getting the same treatment, and CouponDao_Impl is already internal.

For count(), which backs SELECT COUNT(*) FROM demand, the other methods here each use their own Callable class, such as HasActiveDemandCallable. This query has no bindings and returns one int, so an inline Callable is enough. I'll acquire a RoomSQLiteQuery with zero arguments and run it through CoroutinesRoom.execute as a non-transactional read with createCancellationSignal(). It takes column 0 when moveToFirst succeeds and returns 0 otherwise. Closing the cursor and releasing the statement go in a finally block so they also happen when the read throws. I need imports for createCancellationSignal and java.util.concurrent.Callable.

Tests should cover count returning 0 on an empty table and the right number after saveDemands with several entities. They should also check that saving a List rather than an ArrayList compiles and stores every row in one transaction. Re-saving the same entity through the REPLACE strategy should not increase the count.